On the rendezvous application screen, the object-type and pay-type rows show "限男生" and "求请客" from the start. If the user submits without opening either picker, the values sent with the application do not match what the screen shows, and are probably empty. The submitted values should always match the displayed text, so an untouched form still sends a complete, correct request.

Right now onCreate only writes the default strings straight into tv_object_type and tv_paytype. The ObjectType and PayType fields, which are probably what the submit path reads, only get a value when a radio button in the dialog changes them. A user who accepts the defaults therefore sends whatever those fields hold at startup, most likely null. The fix is to set ObjectType and PayType to "限男生" and "求请客" first, then fill the TextViews from those fields, so the shown value and the stored value start from one source. I prefer this to adding a null-fallback at submit time. A fallback would repeat the literals and could drift from the labels. I still need to check that the submit code reads these fields and not the TextView text.

While I'm in the type dialog, it looks up its RadioGroup and buttons into the fields rg_object, rb0, rb1 and rb2. If the pay-type dialog or any other code also uses those fields, each dialog overwrites the other's references. I'll make them local to the block that inflates the layout, and leave the fields themselves alone in case something else depends on them. That needs a search for other uses. A test should submit without touching either picker and confirm both defaults are sent. It should also open the object dialog, pick a different option, and confirm the TextView and the submitted value both change.